The live broadcast push notifier and several other notification paths look up their strings, drawables and sounds through the hand-maintained AppResources holder. They should use the app's generated resource identifiers in com.prisatro.app.R instead. Sound IDs are especially confusing today, because they sit in a class named MessageStringIds even though they are raw audio resources. Pointing every lookup at the generated identifiers keeps them in sync with the actual resource files and makes the code easier to read. The notification text, the icons, the default avatar and the optional sound must stay exactly as they are now.

LiveBroadcastPushNotifier builds its notification text with AppResources.StringRes entries. For a private broadcast, contentText and tickerText are both nc_started_private_broadcast formatted with displayName. For a public one, contentText is public_live_push_notification_text and tickerText is public_live_push_notification_ticker with the name. The small icon comes from AppResources.drawable.ic_stat_notify_tango. When the mode is GeneratePushAndSound, the sound URI comes from AppResources.MessageStringIds.new_message_tango. The fallback avatar is AppResources.drawable.ic_contact_thumb_default. None of these IDs is tied to the generated resource table, so a rename or a stale value could break things without any warning.

I could keep AppResources as a thin alias over R, but that keeps two names for every resource, and other classes are already moving to R. I'll swap the import for com.prisatro.app.R and map each category to its own kind: StringRes becomes R.string, drawable becomes R.drawable, and MessageStringIds becomes R.raw. new_message_tango is passed to TangoUtils.getResourceUri, so it has to be a raw audio resource. The same mapping applies in PhotoShareReminderService, BaseApplication (app name, low-storage and call notifications, and the SoundEffWrapper ring IDs) and MessageNotificationHandler. Other files using AppResources probably need the same change, so I'll search the project for any references left over. If none remain, the class can probably be deleted.

Behavior must not change. The format arguments stay the same, and the sound is still added only for GeneratePushAndSound. A test should post a private and a public live notification and check the title, text, ticker and small icon. It should confirm the sound URI appears only in GeneratePushAndSound mode, and that a missing profile bitmap falls back to the default thumbnail decoded from resources.